Across the adapters, the click and delete callback fields and their setters are misspelled as "lister" and "setLister". That includes ProgramAdapter, whose OnProgramClickListener is stored in a public field named lister. The typo makes the API confusing to read and search. Callers should use a correctly spelled setListener, and the field should be named listener, with click behaviour left as it is.

In ProgramAdapter the public field lister holds an OnProgramClickListener. setLister assigns it, and the item view's click handler calls lister.onProgramClick(program) when it is non-null. The only problem is the misspelling, and it is repeated across sibling adapters such as IptvListAdapter, HistoryAdapter and ReplayListAdapter. I rename the field to listener and the setter to setListener. The null check and the callback stay exactly as they are. I am not keeping a deprecated setLister alias. The callers are all inside the app, so one rename pass is cleaner than leaving two spellings.

Because the field and method are public, every caller has to change together. HomeFeedAdapter calls setLister on several child adapters, including contestAdapter, which is a ProgramAdapter. I also need to check for any direct access to the public lister field elsewhere in the project. There is no behaviour change to test. A successful compile plus a quick check that tapping a program still reaches onProgramClick should be enough.